The Blu-ray player-effect code is hard to read. It uses a flag called dirty whose meaning is backwards: true means nothing is waiting to be applied. It also casts Player to Controller or Clock before calling methods that Player already has. The wanted outcome is the same behaviour with the flag named for what it means and the redundant casts gone, so the code is easier to maintain.

MediaTimeSetter keeps a pending Time and a boolean named dirty. The flag starts true, setTime sets it to false, and apply returns early while it is true. So "dirty" actually means "already applied", which is the opposite of what the name suggests. Renaming it to applied makes every check read correctly without changing any value. I also drop the casts to Controller and Clock, because Player covers getState and setMediaTime, and then the Clock import is unused. RateSetter has the same inverted flag under the name updatePending, and BDMedia, BDSound and PlayerPrefetcher contain the same casts, so I update them together. The setRate2, prefetch2, setFullScreen2 and isSubtitlingOn2 names lose their suffix, and each caller has to change with them.

Behaviour should not change. The time is still held back while the player is Unrealized or Realizing, and the flag is still set before setMediaTime so that a failing call is not retried. A test should check three things: no call happens until a time is set, no call happens while the player is unrealized, and after a throwing setMediaTime, a second apply does not call it again.